The rider row renderer has fallen out of step with the code around it and no longer builds. It still uses the old top-level rounded-background helper, the rider row handler's old click listener, and older names on the list item, the title data and the markdown renderer. I want the rider card to render exactly as before: the on-time or late delay banner, the OTP header, the rider message, the call button, the pickup timer and the extra rider info title, wired to the handler's current click listener. That way the order screen builds again and the rider row keeps working.

Today the renderer builds a RiderRowViewHolder and takes its click listener from riderRowViewHandler.listener. That one listener is shared by all the row's clickable views, so it tells clicks apart by the view it receives. The delay banner is painted by calling a top-level setRoundedBackground from the uikit utils package, with binding.clOrderDelay as the first argument. The banner uses the on-time color when kptDelayDuration equals "OnTime" ignoring case, and the late color otherwise. Markdown is started by handing a RiderMarkdownRenderer instance directly to coroutineScope.launch as its block. Visibility of the call button and the pickup info comes from calling shouldShowCallRiderButton() and shouldShowRiderPickupTimerView() as functions. The extra rider title is built with TitleData(textData = ...).

Each of these points targets an API that has moved. The rounded-background helper now lives in com.elsavo.app.hpuikit.utilities as an extension on the view. The handler exposes debouncedOnClickListener instead of listener. The list item flags are properties, and the pickup flag is now named showRiderPickupTimerView. TitleData takes its text through a parameter named title. RiderMarkdownRenderer probably no longer works as a suspend block itself and instead offers a render() method. Surrounding files get the same treatment, with renamed bindings and properties, so this looks like one sweep to bring callers in line, not a logic change.

I will follow each new shape rather than add shims. For the background, I switch the import and call binding.clOrderDelay.setRoundedBackground(...). The color, cornerRadiiTop and the trailing arguments stay as they are, so both branches still pick the same resources under the same case-insensitive "OnTime" test. I could keep a local wrapper with the old signature, but that would leave two ways to do one thing. For markdown, I launch a plain lambda that builds the renderer and calls render(). That keeps it on the holder's coroutineScope, as before, without needing the renderer to be a function type.

The listener is the one change with a behavioral edge. Because the handler now exposes a debounced listener, rapid repeated taps on the shared views are probably filtered. I should check that the view-based dispatch inside the handler still receives the tapped view unchanged. If the debounce is shared across all views, a quick tap on one view right after another might be dropped, and I need a look at how the handler implements it. The property rename for the pickup timer also deserves a check that it means the same thing as the old function, not a different flag with a similar name.

Null handling stays put. An orderItem with a null kptDelayDuration still takes the late branch. The rider message group is still hidden when riderMessage is null. The overall text for the extra rider title still falls back to an empty string when buildDefaultHighlightedMessage returns null. The title's layout config keeps the sushi_spacing_mini top margin and gravity 16.

A test should bind a row and check three things. The delay banner gets the on-time color for "OnTime" in any case, and the late color for other values or null. The call button and pickup info follow shouldShowCallRiderButton and showRiderPickupTimerView. Tapping a shared view reaches the handler with that view. It is also worth checking that the markdown render runs after launch, and that an assigned rider adds the extra info entry and its title to the adapter list.